The binding base classes, ItemEmptyStateBindingBase among them, extend an unclearly named superclass, androidx.databinding.auX_2, which is not the standard data-binding base. They should extend androidx.databinding.ViewDataBinding so they build and behave like ordinary data-binding classes.

ItemEmptyStateBindingBase currently extends androidx.databinding.auX_2. Its constructor calls super(view, 0, null) and then assigns containerFrame, firstText, secondText and thirdText. The superclass name is unclear and is not the usual ViewDataBinding type. The fix is to extend androidx.databinding.ViewDataBinding directly. That constructor takes its arguments in a different order: a binding component Object first, then the root View, then the local field count. So the call becomes super((Object) null, view, 0). The cast on null keeps overload resolution unambiguous.

The same swap applies to every sibling base class, including SettingsItemBindingBase, ItemCardBindingBase, LoadingItemBindingBase and the rest. I keep them consistent and leave the field assignments and their order untouched. Any remaining references to auX_2 elsewhere, such as generated subclasses or casts, still need a look. A test should inflate each binding and check that getRoot() returns the passed view and that each field holds the view it was given.